The credit job publishes its success and failure results through EventBus methods with unclear single-letter names that probably do not resolve against the EventBus API we build with. Checkout depends on the last credit result being readable later, so these calls need to use the real EventBus methods.

In GetMyCreditJob, a successful fetch parses "Result" into an int and hands UserEvent.OnGetUserCredit to a method called d. On failure, shouldReRunOnThrowable hands OnGetUserCreditFailed to one called c, but only once runCount >= maxRunCount. Neither name says what it does. CheckoutFragment reads the credit with getStickyEvent(UserEvent.OnGetUserCredit.class) and skips the check when the result is null. So the success result has to be posted sticky, or checkout never sees a credit and payment always goes ahead. A plain post would break that. The failure event should stay an ordinary post, because a sticky failure would hang around after a later success. The sibling jobs follow the same pattern of d to postSticky and c to post, so I am applying it here too.

The last-run guard and the exponential backoff of 3 and 1000L stay as they are. A test should check that after success getStickyEvent returns the posted credit. It should also check that the failure event fires only on the final allowed run and is never sticky.